In the wheel view's scroll-animation code, the local variable that holds the animation length is named `elapsed`, even though it is the total duration passed to the scroller, not time already spent. This misleads anyone reading or tuning the scroll timing. It should be renamed so that its name says what it holds, and the animation behaviour should stay exactly the same.

Two places compute how long a scroll animation should take: the programmatic selection path and the clamping/settle path that checks `optTarget != selectedIndex`. Both use the square root of the index distance times `scrollDuration + 250`, call `scroller.startScroll`, and then pass the value to `scroller.extendDuration`. The local holding that value is called `elapsed`. "Elapsed" reads like time already passed since the animation started, but the value is the target length of the animation. Someone tuning the timing could easily think it is being compared against a clock. I rename it to `duration` in both spots. That matches the nearby comments, which already speak of "duration" growing with the square root of the distance.

Pulling the shared formula into a helper is tempting. Still, I keep this to a pure rename so the behaviour stays obviously the same. The expression, the cast to int, and the order of calls all stay as they are, including `extendDuration` coming after `startScroll`, which resets the duration. There is no logic change for a test to pin down. The existing timing checks should still pass, and a compile plus a quick run of the scroll animations is enough.